When a dimension line's label is wider than the space available and gets wrapped onto several lines, the wrapped text comes out incomplete. The last character of the label, and sometimes of a piece, is dropped. If the space is narrower than a single character, the wrapping can hang. Wrapped labels should always show the full text, with each piece holding at least one character.

In the wrapping code, each pass takes the prefix length from getRegularWidthIndex and adds that prefix to result. The loop stops once the cut reaches string.length() - 1. The helper itself returns strings.length() - 1 when the whole string already fits, so the final piece is cut one character short. Because the loop then breaks, that character never makes it into result. The helper also returns 0 when even the first character overflows. In that case substring(0, 0) adds an empty piece, the remaining string never shrinks, and the loop probably never ends.

I want the helper to report honestly how many characters fit. When everything fits it should return the full length, and the loop should end only when the cut reaches the actual end. To guarantee progress, I clamp the value at the call site with Math.max(1, ...). That way a label in a too-narrow space still advances one character per piece. I do this at the call site rather than making the helper return 1, so the helper's meaning of 0, nothing fits, stays as it is. Any other caller of getRegularWidthIndex still needs a check, because its contract for the fits-entirely case changes. The comments on the helper and the loop have to be updated to match.

Tests should cover three cases. First, joining the wrapped pieces gives back the original label exactly. Second, a label that fits in its last segment keeps its final character. Third, a width smaller than one glyph ends the loop and gives one-character pieces.